When a structure change removes both a foreign key and the unique index that the key's referenced column relies on, converting the database fails. The plan drops the index first, and the database refuses because the foreign key still needs it. Such conversions should go through, with the obsolete key and index both gone afterwards.

In createConvertionPlan the plan drops obsolete indexes from obsoleteIndexes and only then drops obsolete foreign keys from obsoleteFKeys. A database like MySQL ties a foreign key to an index on the referenced column, so dropping that index while the key still exists is rejected, probably with an error about the index being needed by a constraint. The fix is to swap the two loops so DropForeignKeyAction entries are queued before DropIndexAction entries. Nothing else in the ordering moves: column changes still come before both, and table drops still come last after the keys are gone. I'll reword the ordering comment at the top of the method so it says keys drop before indexes.

For a test on MySQL, I'll build a structure where owners gets a unique code column with UQ_owners_code, and items gets owner_code with FK_items_code referencing it. I convert to that, then convert back to the plain structure. The test should check that the second conversion succeeds and that items ends up with the one foreign key the plain structure defines.